When the fire tab is opened without a location fix, a "no location" dialog appears. Coming back to the tab while still without a fix can stack another copy on top of the first. Closing one then leaves the others behind, and only the newest is closed once a fix arrives. At most one such dialog should show at a time, and its location-settings button should still work.

Right now showNoLocationDialog creates a new Dialog on every call and overwrites errdlg, and it never dismisses one that is already up. The code that runs on a fix cancels only errdlg, the most recent one, so older copies survive. The fix is to return early from showNoLocationDialog while errdlg is showing and belongs to the current activity. For that I set the owner activity when creating the dialog. The activity check matters because a dialog left over from an earlier activity should not block a fresh one. I prefer this to dismissing the old dialog and building a new one, because it keeps the user's dialog steady and needs no extra teardown. The fix handler's comment should then say that at most one dialog shows.

The FireReportTest test should count only dialogs that are showing and contain textLocationError. It should expect one on first entry and zero after cancelErrDialog. After switching from tab 4 to tab 0 and back, it should expect one again. Clicking locationOptions should leave zero and start ACTION_LOCATION_SOURCE_SETTINGS.